Every Robolectric screen test in the view package repeats the same setup: sign in as "asha.rao" before each test, keep the resulting app host in a field, and stop it afterwards. On top of that, there are two near-identical "idle the main looper until a condition holds" helpers, one in the profile tests and one in the course-details tests. The calendar test uses both the copied setup and the profile helper. I want the calendar test to rely on one shared signed-in setup and one shared wait helper, with unchanged behaviour, so the suite has a single place to maintain each.

Right now MyCalenderTest has a @Before method, signIn, that does two jobs. It calls SignedIn.as("asha.rao") to get an AppHost, and then seeds this month's calendar events through host.backend.seed(). Its @After calls host.stop(). The same sign-in and stop pair appears in MyProfileTest, CourseDetailsNewActivityTest and CourseDetailsActivityTest. For polling, the calendar test statically imports idleUntil from MyProfileTest. That helper loops for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then asserts the condition. CourseDetailsNewActivityTest has its own waitFor that does the same kind of work.

The sign-in lifecycle is moving into a shared SignedInSession base class that owns host, and the profile test is dropping idleUntil in favour of the course-details waitFor. So the calendar test has to follow on both counts: it extends SignedInSession, loses its own host field and @After, and imports waitFor instead of idleUntil. Every idleUntil call becomes a waitFor call with the same lambda. That covers the initial load, the year switch to the empty month, the switch back, the refresh after a new event is added, and the expired-token load. Before relying on waitFor, I still need to check that its timeout and per-iteration idling match what idleUntil did closely enough. If waitFor gave up much sooner, the refresh round-trip could become flaky.

The calendar's @Before can't disappear completely, because the event seeding is specific to this class. What remains is a @Before that only builds the events array, attaches it to the seed, and adds the four events. JUnit runs a superclass's @Before methods before a subclass's, so host is already signed in when seeding starts. I'm also renaming the method from signIn to seedEvents. That describes what it now does, and if the base class's own @Before probably uses a name like signIn, keeping that name here would override it and silently skip the sign-in. I'll update the Javadoc so it says the seeding happens once signed in.

Teardown needs a closer look. The base class's @After stops the host after any subclass @After. The calendar test has nothing of its own to reset, so it simply has no @After now. The remaining imports go: org.junit.After, start.AppHost, and the old SignedIn. The events field stays, because event(...) appends to it later in a test to simulate a newly added event before the refresh.

The expired-token test builds the activity directly with an invalid loginResponse and then waits for it to load. It still runs after the shared sign-in. It then overwrites UserSession.loginResponse, as it did before, so its outcome doesn't depend on the refactor. I should confirm that the base class doesn't reassert the session at a point that would undo that overwrite before the activity starts.

No new behaviour needs pinning here. The tests themselves are the check. With the base class in place, the calendar test should still show the two events on the 3rd, show no events a year earlier, and show the new event on the 20th after refresh. The expired-token case should still end with the no-event view and an empty adapter. If those still pass, along with MyProfileTest and both course-details tests on the same base, the shared setup and the single wait helper are doing their job.